In the register detail screen, the cancel-registration confirmation decides whether the user pressed the positive button by comparing against a bare -1. That magic number hides intent and breaks silently if the dialog's button codes change. The check should use the dialog's own named positive-button value.

Today, the dialog-result handler in RegisterDetailActivity treats the check_cancel dialog as confirmed when `which == -1`. If network is available, it then shows a processing dialog and goes on to the cancellation. The -1 works only because it happens to match the positive button code. Nothing in the activity ties that number to the dialog that sends it, so a reader can't tell what it means. I'd rather compare against AlertDialogFragment.BUTTON_POSITIVE, which probably needs to be exposed on that class if it isn't already, and import it here.

I'm choosing the fragment's own constant over Android's DialogInterface.BUTTON_POSITIVE. The value passed to onDialogFragment comes from our AlertDialogFragment, so that class should own the meaning. The constant's value has to stay -1, or this branch stops firing. A test should confirm that pressing the positive button on the cancel dialog still starts the cancellation, and that the negative button does not. Other handlers that compare `which` against raw numbers still need a look for the same fix.